The parse loops over enum constants in the AirID settings enums (AdvertisingMode, Encryption, SignalStrength) call each constant "name". That reads as though it were a string label, not an enum value. It makes the lookups harder to follow. The loop variable should say what it holds, and behaviour must not change.

Each static parse(byte) in AdvertisingMode, Encryption and SignalStrength scans values(). It returns the first constant whose value is non-null and equal to the given byte, and falls back to Unknown otherwise. The logic is fine. The trouble is the loop variable, "name", which suggests a string rather than a constant. Elsewhere in the codebase, CardType.parse uses "status" for the same pattern. I want one consistent name, "type", across all of these lookups. This sits alongside other readability renames, such as a misleading "version" parameter that really carries a signature and an inverted "missingPermission" flag.

This is a pure rename, so I keep the null check ahead of the comparison. Constants with a null value, probably Unknown, must still never match. The existing Javadoc example (0x02 gives General, 0x00 gives Unknown) stays accurate. Existing tests of parse should pass unchanged: a known byte returns its constant, and an unmatched byte returns Unknown.